In ReportSettings, the callback field handed to the OK button of the new-field dialog is called `newFieldListener2`. The trailing "2" suggests a second listener exists when it does not, which makes the code confusing. It should have a plain, descriptive name.

The class declares one public final `WizardCallbacks` built with code 10 and `this`. Its Javadoc says it is handed to the OK button of the new-field dialog. The dialog-building method wraps it in an `InputDialogClickListener` for the positive button. The "2" suffix has no meaning I can find in these lines. It probably dates from an earlier listener that no longer exists, and it leaves a reader looking for a first one. I'll rename the field to `newFieldListener` and update its single use in `setPositiveButton`.

Behaviour stays the same: same callback code, same owner, same wiring to the dialog. Because the field is public, other classes or tests could refer to it by the old name. I need to search the project before renaming, even though I expect no other references. A compile is enough to check this. No new test is needed beyond confirming the OK button still triggers callback 10.